On first run, the welcome guide ends as soon as a theme is applied and the desktop appears right away. New users never pick an icon shape, choose an assistant or set up their common apps, so those choices stay at defaults they never saw. After the theme page, the guide should go on to an icon-shape page, then an assistant page when more than one local assistant exists, then a common-apps page. The desktop should appear only after the last page closes. The chosen shape and the favourite-shortcut binding must be saved, and tests should cover the whole walk.

The welcome guide test applies a theme on the first page and then asserts four things: the apply intent carries the theme package, the guide is gone, the drag layer is shown, and `pref_first_run_welcome` is now false. With the longer flow, closing the theme page in `Launcher` hands off to the shape page instead of revealing the desktop. Each later page is given `mDragLayer` as its brother, which probably keeps the desktop hidden while that page is up. So the old "drag_layer is shown" check no longer holds. I change it to assert that the shape page's `check_theme` button is present. The theme extra and the first-run preference checks stay as they are.

I also add a test that walks the whole flow. It taps `ripple_go` on the theme page, picks the right-hand option with `right_select`, and confirms with `check_theme`. Then it checks that the shape page is gone and that `LauncherPrefs.isUseIconShape` reports true. The assistant page reuses the id `ripple_go`, so finding that button alone proves nothing. I walk up the parents until I reach an `AssistantChooseView`, which shows the button really belongs to the assistant page. This depends on the test environment having at least two local assistants, because `Launcher` skips the page otherwise. That condition still needs a look if the test fails there. While the common-app page is up, the drag layer must not be shown. After `check_common_app_rank` is tapped, that page must be gone, the desktop visible, and `key_already_bind_shortcut` stored as true in `PreferenceStore`.

Page changes seem to run through animations and posted runnables, so a plain click followed by an assert would be flaky. I add a small `idle()` helper that advances the main looper by two seconds after each step. I leave untested the shape page's skip path, which ends the guide early, and the usage-access check on `onResume`. Both deserve their own tests later, but they need a different setup.